Static fields of QSprites, such as the hit point, the drawn-yeti counters and the score, are accessed through the `sprites` instance, and QThreadPostScore calls the static `sleep` through `this`. Compilers and IDEs warn about both patterns. The goal is to clear these warnings and make the static nature of these members obvious, without changing behaviour.

In QCanvas, the swing-state branch writes `sHitPoint` and `sActYetiDrawn1` through the `sprites` reference and then checks them for the valid key window: drawn count at least 6, hit point below 5000L and above -1. At game end, `sScore` is added to HIGHSCORE through the same reference. `QSprites.sState` is already accessed through the class, and the other `s`-prefixed fields are probably static as well, so going through the instance only hides that. Qualifying them with `QSprites` compiles to the same field access. The values, the comparisons and the `sprites.init()` call stay exactly as they are.

For the same reason, `this.sleep(1000)` in QThreadPostScore becomes a plain `sleep(1000)`. Thread.sleep is static, so the call is still on the current thread. The InterruptedException handling that sets `ok=false` stays as it is. Before dropping the instance qualifier from each field, I still need to check that it really is static in QSprites. There is no behaviour to test here beyond the existing flow: a key hit inside the window still sets `keyHit`, and the score still adds to HIGHSCORE.